The BLE GATT callback calls an oddly named helper, androidx.core.content.d_2.a, with the service and the BLUETOOTH_CONNECT permission before writing characteristics and descriptors. Nobody can tell from the name what the call does, and it does not match the standard AndroidX API used elsewhere. This code should read clearly, with the same runtime behaviour, so the Bluetooth write path is easier to maintain.

The callback calls androidx.core.content.d_2.a(service, Manifest.permission.BLUETOOTH_CONNECT) in three places. Two come just before service.bluetoothGatt.writeCharacteristic with the queued characteristic. The third comes before writeDescriptor, when the indication queue is not empty and the first holder is taken off it. From the arguments, a context and a permission string, the call is probably the AndroidX permission check, and ContextCompat.checkSelfPermission is the readable name for that. I will import androidx.core.content.ContextCompat and use it at all three sites. I will not inline the fully qualified name, so the calls look like the rest of the project, where other files now use readable names such as getActivity, onResume and GoogleApiAvailability.

Each call's result is thrown away now and stays thrown away after the rename. So the write order and the queue handling do not change, and the rename by itself does not change behaviour. Whether the writes should depend on that result is a separate question, and it needs a look of its own. I also need to confirm that androidx.core is on this module's classpath and that nothing else in the file still uses the old helper. A test should show that a completed write still sends the next queued characteristic, and that the first indication descriptor is still written, both the same as before.